The locale-handling helpers in DescriptionTools and BaseActivity are cluttered with Java-style getter calls and single-use temporary variables, which makes simple code look more involved than it is. Tidy them into idiomatic Kotlin without changing how locales are applied or which resources are returned.

Today getLanguage builds a Locale from stringLanguage through an intermediate localeStr, sets it as the default, then copies res.configuration through a throwaway config variable before setting conf.locale and calling updateConfiguration. The N-and-above branch reads the configuration with context.getResources().getConfiguration(), which Kotlin lets me write as context.resources.configuration. In BaseActivity, getResByLocale aliases resources into res and redeclares a local windowManager that just shadows the activity property. None of these locals adds meaning, so I inline them and switch to property syntax.

This is purely cosmetic. The same objects are read, the same Configuration copy is made, and the same calls happen in the same order, so behaviour stays identical. I leave the deprecated conf.locale and updateConfiguration usage alone. Replacing them would change behaviour and belongs in separate work. No new test is needed, though checking that language switching still works would confirm nothing regressed.